In the "mine" fragments (MineAfterLogin and FragmentMine), the LinearLayout field for the user's basic-info entry is misspelled `myIfo`. The typo makes the code harder to read and search. It should be spelled `myInfo`, consistently across both fragments, with no change in behaviour.

Both fragments declare a LinearLayout named `myIfo`, a typo for `myInfo`. The inline comment lists it as 我的基本信息, the basic-info entry. In MineAfterLogin it is declared on the same line as mymsg, myOrder, myDiary, myRep, myLike and mySet, and is bound to R.id.m1 in the inflate code. FragmentMine declares it separately, binds it to R.id.m1 in onViewCreated, and registers FragmentMine.this as its click listener. The misspelling makes the field easy to miss when searching for "info" and stands out next to the correctly named fields around it.

I rename the field in both classes together so the two fragments stay consistent. It is a private field, so every reference is inside its own class. Each remaining use, such as any click-handling code further down MineAfterLogin, still needs a check with the compiler or a rename-refactor. The layout id R.id.m1 and the bindings stay as they are. This is a pure rename, so the only thing to verify is that the project compiles and the info entry still responds to clicks.